Converting SEG-D files to SEG-Y gives wrong gain values and wrong channel limit values. The MP (descaling) factor is wrong whenever its low byte is 0x80 or above, and negative MP factors are never detected. The limit values come out with the wrong sign and a wrong magnitude. Also, if the input name does not contain ".segd" and no output is given, the default output path equals the input path. Finally, a read error in the middle of a conversion leaves the input and output files open. I want correct gain and limit values, an output name that never equals the input name, and files that are always closed.

The MP factor is built from two bytes into a 15-bit magnitude in 1/1024 units, plus a sign bit. The comment says 0x08,0x00 gives 2.0. The low byte `mp[imp0]` is OR'd in without masking, so any value of 0x80 or above sign-extends and corrupts the upper bits. The sign test `(mp[imp1] >> 7) > 0` can never be true for a negative Java byte, because the shift yields -1. I mask the low byte with 0xFF and test the sign with `& 0x80`.

The limit decoding has two errors. First, it negates the fraction when the sign bit is clear, which is backwards, so the condition should be `!= 0`. Second, it computes `Math.pow(fraction, expo)`, but the value should be fraction scaled by two to the exponent. I use `fraction * Math.pow(2, expo)`.

For the output name, `name.replace(".segd", ".sgy")` returns the input unchanged when the name lacks ".segd" (for example an uppercase extension or no extension at all). The output would then equal the input, and the `file.exists()` branch would act on the input file. Appending ".sgy` in that case is the smallest fix, and it keeps the current behaviour for names that do contain ".segd". I prefer this to rejecting such input.

For cleanup, I wrap each `RandomAccessFile` reader in try/finally so it is closed on any exception. I also wrap the whole loop plus the trailer writing in an outer try/finally that closes `segyWriter` only if it is still non-null. The normal path already closes it and sets it to null, so it is never closed twice.

Tests should check these points:
- MP bytes 0x08,0x00 give 2.0.
- A high byte with bit 7 set gives a negative value.
- A low byte of 0x80 or above adds only its unsigned value.
- Limit values with and without the sign bit, including a nonzero exponent.
- A default output name for an input without ".segd".
- An exception during reading leaves no open file handles.